The Robolectric tests for the gallery app each keep their own private copies of the same small helpers. There is a view-tree search, a toast wait, a grid-selection routine, a text reader and code that opens a More popup. These copies have drifted apart. ImageVideoTest searches by class, PrivateVaultTest by predicate, and TimeLineTest and PrivateVaultTest read text in different ways. Every new test has to copy them again. I want one shared set of user-level actions that all suites use, so tests read the same way and a fix lands in one place. The tests must behave as they do now.

At present GallerySupport only prepares media files on the emulated device and waits for background work through waitFor, settle and freshDevice. Everything that acts like a user lives inside the test classes. PrivateVaultTest has a predicate-based find plus a text(activity, id). ImageVideoTest has waitForToast, select and a class-based find that checks children before the root. TimeLineTest has text(TextView). ImageVideoTest also has a latestPopup helper. The duplication is why these helpers drift.

I'll move them into GallerySupport as static methods that the suites import statically. For find I pick the predicate form and drop the class form. The predicate covers the type case with a lambda like v -> v instanceof ActionBarContextView, so one signature serves both. It tests the root before the children, which changes the search order for ImageVideoTest. At its call sites the root is the decor view or the selection bar, and neither is itself the searched type, so the result should probably be the same. The cost is a cast at the call site.

text takes a View and casts it to TextView, so it works on any lookup result. select keeps its logic: uncheck every checked position, then check the given ones. It ends with settle instead of a bare main-looper idle. That waits for background work as well, which matters when a selection triggers async updates. The new more(activity, entry) clicks R.id.llMore, takes the latest popup window's content view from the application shadow, clicks the entry and settles. startedApp bundles freshDevice, building MainActivity with setup, and a settle.

This touches the import lists: Activity, View, ViewGroup, GridView, TextView, R, MainActivity, Predicate, RuntimeEnvironment and ShadowToast. The suites lose their private copies and imports that are no longer used, such as ViewGroup, Predicate and some TextView and RuntimeEnvironment imports. Call sites of the old text(activity, id) need rewriting. The existing tests are the check here, and they should pass unchanged in behaviour, especially the selection-bar title assertions and the toast waits after delete.